Choosing a different wind or pressure unit in the settings changes only the label next to the value. The number itself stays in km/h or millibar, so someone who picks mph or inHg sees a wrong reading. Readings should be converted into the chosen unit, with Beaufort shown as its force number. Labels should be clearer: "knots" and "Beaufort" instead of abbreviations. The pressure choices should be hPa, mbar, inHg, mmHg and kPa, with atm dropped.

Right now Constants only maps a unit id to a label. WIND_UNIT_TEXTS and PRESSURE_UNIT_TEXTS are indexed by the id after it is clamped to 1..5. There is no conversion anywhere here, so the value shown is the raw km/h or millibar figure under whatever label the user chose. I want to keep the same 1..5 id scheme and add the conversions next to the label lookups. Every caller can then format a value and its label from the same id. Wind stays an int: mph, m/s and knots divide by their km/h factors and round. Beaufort walks a table of upper km/h bounds (1, 5, 11 … 117) and returns the first force whose bound is not exceeded, or 12 above the last one. Pressure returns a float so that inHg can keep two decimals and kPa one, while mmHg rounds to a whole number. Ids 1 and 2 (hPa and mbar) and any unknown id return the value unchanged.

Reordering the pressure list changes what each stored id means: old id 2 was inHg and is now mbar. How the preference is stored and whether it needs migrating still needs a look. So do the settings entries that list the units, which have to follow the new order. I also need to find the display code that prints wind and pressure and route it through these conversions.

Tests should pin down the Beaufort boundaries: 1→0, 2→1, 117→11, 118→12. They should also cover the ordinary conversions, for example 1013 mb giving 29.91 inHg, 760 mmHg and 101.3 kPa, and check that unknown ids pass the value through unchanged.